The playback listener in app.audio is nearly unreadable. It implements an interface with an unclear short name and overrides single-letter methods such as g, L and q, each of which forwards to equally opaque helpers. Nobody can tell which player event each method handles, or which one releases audio focus. It should be written against the ExoPlayer listener API with its named callbacks, so the one callback that matters reads clearly. Releasing focus when playback goes idle or ends must keep working exactly as it does now, and every other event should still do nothing.

Right now PlayerEventListener implements p0.a and overrides a set of methods named L, H, i, g, d, C, F, p, q, f, h, u and b. Apart from g, each one passes its arguments unchanged to a static helper on o0. Those helpers probably hold the interface's default behaviour. Only g(boolean playWhenReady, int playbackState) does real work. When playbackState is 1 or 4 it takes AudioFocusPlayer.INSTANCE, sets a flag so the later abandonFocus call sees focus as held, and then gives focus up. The parameter types are just as unclear: m0, a0, w0 and a selections type in b.f.a.b.j1. So the code is hard to review and hard to change.

The fix is to implement com.google.android.exoplayer2.Player.Listener directly. Then g becomes onPlayerStateChanged, and the body with the 1/4 check and the focus handling stays exactly as it is. The other overrides become named callbacks that call Player.Listener.super. That keeps the "forward unchanged to the default" pattern the class comment describes, and I update the comment to name the new target. I could drop those pass-through overrides completely, since the defaults already do nothing. Keeping them makes the switch easier to check one-to-one and keeps each event visible in the file. Parameter types become PlaybackParameters, PlaybackException and Timeline.

The set of callbacks does not line up one-to-one. The new Timeline callback takes a timeline and a reason, with no manifest. I don't keep the track-groups/selections callback or the manifest-bearing timeline callback, and TrackGroupArray is no longer needed. The listener ends up with onIsPlayingChanged, onPlaybackParametersChanged, onPositionDiscontinuity(int), onPlayerStateChanged, onShuffleModeEnabledChanged, onPlayerError, onPlaybackSuppressionReasonChanged, onLoadingChanged, onTimelineChanged and onRepeatModeChanged. Some of these, including onPlayerStateChanged and the int-only discontinuity, are probably deprecated overloads. They still need to be the ones that the player version in use actually calls, and I should confirm that. If the player only calls onPlaybackStateChanged, focus would never be released.

I keep the literals 1 and 4 as they are and don't replace them with constants. They probably mean idle and ended. Leaving them avoids any change in behaviour if that guess is wrong. The path that throws or drops focus depends on the order of the flag write and abandonFocus, and that order stays the same. The same kind of cleanup is happening across the project: Observer replaces s, Function0 and Function1 replace the short function types, and Intrinsics replaces the helper calls. Anything that registers this listener with the player, or passes it where p0.a was expected, still needs a look so the types match.

A test should pin down the following. onPlayerStateChanged with state 1 and with state 4, for both values of playWhenReady, leads to focus being abandoned on AudioFocusPlayer. States 2 and 3 leave focus alone. Calling each pass-through callback (error, timeline, repeat mode and so on) has no side effects. It is also worth checking that an actual playback end on a real player reaches onPlayerStateChanged, not just a direct call in a test.